The directory chooser fragment, the list that shows storage roots and opens a file listing when one is tapped, is written against a Fragment, ActionBar and SwipeRefreshLayout API with unclear short names: lifecycle hooks like U, Y, a0, j0 and o0, fields like N and l, and types like e.b.k.d_2. It should use the standard AndroidX names so it builds against the libraries the project depends on and its lifecycle, menu and toolbar callbacks run as expected. Its behaviour must stay the same: the toolbar setup, refresh handling, back navigation and opening a folder.

Today DirectoryListFragment overrides methods named U, Y, a0, h0, j0, o0, q0 and X. From their bodies I can map them. U builds the Handler and starts DirectoryLoadTask, so it is onCreate. Y inflates fragment_list_refresh, so it is onCreateView. a0 clears viewCreated and refreshLayout, so it is onDestroyView. h0 handles a MenuItem, so it is onOptionsItemSelected. j0 stops the refresh indicator, so it is onPause. o0 hides the bottom tab, so it is onResume. q0 is onStart, and X takes a Menu and a MenuInflater, so it is onCreateOptionsMenu. Inside the bodies, n() stands for getActivity(), H(...) for getString(...), E0(true) for setHasOptionsMenu(true), and refreshLayout.l for isRefreshing(). The action bar calls o, p, r, u and v map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setSubtitle and setTitle. The field type e.b.k.d_2 is the support ActionBar, and e.b.k.m_2 is AppCompatActivity.

These names probably don't match the AndroidX Fragment the project compiles against. If so, the @Override annotations fail to compile, or the hooks never fire. Renaming them to the real API is the direct fix. I'm not adding a wrapper layer or keeping aliases beside the real names: that would leave two sets of entry points and hide which one the framework actually calls. The other fragments in this group (HideListFragment, ThemeFragment, MusicFragment) get the same treatment. So BaseThemedFragment, and isAlive() and the inactive field it provides, probably need a look to make sure they already use the standard names.

One place needs more than a rename. In a0 and j0 the code sets N = true directly and never calls super. That assignment looks like it stands in for the super call's side effect of marking that super was called. With real AndroidX, skipping super.onDestroyView() or super.onPause() throws SuperNotCalledException. So onDestroyView now ends with super.onDestroyView() after the local cleanup, and onPause calls super.onPause() first, then clears the refresh indicator and the drawing cache. onResume keeps its order: it hides the bottom tab and records lastTitle as "StorageChooserPage" before calling super. The onStart override only delegates, and I keep it as it is.

The icon lookup uses com.mopub.mobileads.R.id.icon. The row layout belongs to this app, so the id should be resolved through the app's own R. The two probably share the same integer today, but depending on a third-party SDK's R class for our own layout is fragile.

I also want to keep the edge cases. The handler must still check viewCreated before notifying the adapter, and it must still null-check refreshLayout, because messages from DirectoryLoadTask can arrive after onDestroyView. viewCreated is still set last in onCreateView, after the adapter and refresh listener are attached. getActivity() can be null after detach. Click handling already depends on isAlive() in onOptionsItemSelected, and the row click casts to FileExplorerActivity, so I leave those guards and casts as they are. onOptionsItemSelected still returns false in every case and calls onBackPressed only when inactive is false. The initial load still runs only when directories is null.

A test should check several things. It should run a full lifecycle with a FragmentScenario hosted in an AppCompatActivity without super-not-called errors. It should check that the toolbar shows the back indicator and the directories title with no subtitle. After a refresh result arrives, the indicator should clear. A load result delivered after the view is destroyed should not crash. Pause should stop the refresh indicator. Tapping a row tagged with a DirectoryItem should call openFileFragment with its path. Rows without that tag should be ignored.